Two things go wrong when running transfers. Copying a file to an HTTP URL destination looks successful, but the server never gets the request body, so nothing is uploaded. And when a single transfer unit fails, for example because the source file is missing, the overall Transfer is never told: a subclass overriding eventException sees nothing, and the unit's error state is lost once it finishes. Pausing is also unreliable, because a paused transfer carries on after a moment. HTTP uploads should reach the server, unit errors should be reported to the Transfer exactly once, and a pause should hold until it is lifted.

For an HTTP destination, both the byte and the character paths open an HttpURLConnection with setDoOutput(true) and hand back its output stream. The copy loop writes to that stream, then flushes and closes it, and never touches the connection again. HttpURLConnection usually sends the request only once something asks for the response. So the body is buffered, closed, and dropped. I will keep a reference to the connection in a field when the HTTP output is opened. After bout.close() in both copy methods, I will read the response by opening its input stream and closing it right away. A getResponseCode() call would also trigger the send, but getInputStream() throws on an error status. That exception falls into the existing catch, so a server rejection counts as a failure rather than a silent success. For FTP and file destinations the field stays null and nothing changes.

Error reporting breaks in two places. TransferUnit.eventException sets myStatus to STATUS_ERROR and returns RET_CANCEL, but it never forwards to myTransfer, so an override on Transfer is never called. It should pass the exception on to myTransfer.eventException. Then, in run(), STATUS_STOP is assigned without any check after transfer() and remove() return. The copy methods probably catch their own exceptions and route them into eventException, so a failure ends up marked as stopped. I will only set STOP when the status is not already ERROR.

Pausing in both copy loops uses an if around a 100 ms sleep, so a pause only delays one chunk. Making it a while loop holds the copy until the status changes away from STATUS_PAUSE. If the status changes to something else while paused, the loop exits and copying resumes as before. What happens when a paused unit is stopped is not handled here and still needs a separate look.

The tests should pin down two cases. First, an upload to a local HttpServer must produce exactly one request whose body equals the source file contents. Second, a transfer from a missing file, with eventException overridden on Transfer, must report exactly one exception and it must be a FileNotFoundException. The "exactly one" matters: if both the copy method's catch and run()'s catch forward the same failure, the error would be reported twice. I need to check that path.